Code that resolves futures through CallbackToFutureAdapter uses a completer type and methods with opaque single-letter names (a, b, c). This is hard to read and does not match the library's public API. The completer usages should use the library's real names, so the code reads clearly and compiles against the actual library.

ObservableFutureResolver stores a CallbackToFutureAdapter.a and, when run, reads the latest result from the observable's source. If there is no result yet, it calls c with an IllegalStateException. Otherwise it calls b with the result's value. These names are unclear. From how they are used, c fails the future and b completes it, so they correspond to setException and set on CallbackToFutureAdapter.Completer. I am renaming the field type, the constructor parameter, the local variable and both calls. The behavior does not change: the null check still fails the future with the same message, and a value still completes it.

This is not a local fix. Every holder of a completer has to move together, or the build breaks. That includes MeteringController (where a also becomes getFuture), TimeoutFutureCallable, PrecaptureCallback, FutureTaskRunnable, CompleterRunnable, ZoomControl, CameraRepository, CameraInitRetry, and probably others. CameraRepository's CallbackToFutureAdapter.c field still needs a look. A test should check that the future fails with IllegalStateException when no value exists and otherwise completes with the latest value.